Both Retrofit clients in WSUtils use a hard-coded base address, so the app cannot be pointed at another server, for example a local one for testing. Both clients should follow the shared configured base URL, as other web-service callers are starting to do. Also, the generic error response currently comes back as an empty JSON object, not as the status, code and message it builds.

Right now WSUtils builds two Retrofit instances, the plain wsCallback and the Gson/RxJava wsCallbackGson, and each has its own literal base URL. WSConstants already defines WS_BASE_URL, and that value can be overridden through the "zenderex.server" system property. Fragments are moving their full request URLs onto WS_BASE_URL as well. If the clients keep their own literals, a redirected setup would send some requests to the override and others to the fixed host. So the cleanest fix is to have both builders read WSConstants.WS_BASE_URL. I don't want a third copy of the address, or a new parameter. Since Retrofit needs the base URL to end with a slash, an override value probably has to end with one too.

While I'm in this file, the error helper builds errorObj with status 0, statusCode 400 and the message text, but it returns an untouched responseObj. Callers always get an empty object. I'll drop responseObj and return errorObj. A test should check that an IOException produces the network message, that any other exception produces the generic one, and that both carry status 0 and statusCode 400.